The backend tool window "unsupported" notification tracker shows nothing useful: the texts it relies on come back empty or missing, so users get blank or absent notifications when a tool window isn't supported on the backend. The string table the tracker builds at startup needs to yield its full set of eight entries, so every notification and key it uses has real text again.

The tracker builds an array of eight strings (`arrayOfNulls<String>(8)`) in a loop. That loop works on a `data` string in two passes. The first pass uses `chunkLength` 7 and `xorKey` 34. The second uses `chunkLength` 30 and `xorKey` 110, and `secondPart` marks that it has been reached. Right now `data` is the empty string in both passes. The first pass starts with nothing, and the reassignment before the second pass also sets it to "". With no input, the loop has nothing to slice or transform, so `strings` comes back with null or empty slots. Every caller that looks up a notification text from this array gets nothing. That is the root cause of the blank behaviour.

The fix I want is to supply the real encoded contents for both passes. I will leave the decoding routine, `charKeys`, the chunk lengths and the xor keys exactly as they are. Rewriting the lookup as plain literals elsewhere would mean touching every consumer, so filling in the data is the narrower change. The first block has to line up with its chunk length of 7. The second block has to open with a first chunk of 30 characters, matching its chunk length of 30. Otherwise the per-entry boundaries shift and later slots come out garbled or short. Other files that use these entries probably need a look to confirm which indices they read. A test should call the routine and assert that all eight slots are non-null and non-empty. It should also check that the tracker's notification uses the expected text.